The debug settings screen still calls the SDK's toolbar helper and the nav controller through short, unclear names: the helper type `r` and its methods `y`, `x`, `q`, plus `e0()` for going back. The SDK now provides a named toolbar interface that the app implements. The screen should use it to set its title and show the toolbar and back button, and should navigate up by name, so the code is readable and matches the app's toolbar controller.

Right now DebugSettingFragment injects the SDK helper through Koin under the type `r`. In onViewCreated it calls `y` with "DEBUG SETTINGS" and `x(true)` and `q(true)`. When it is opened from "MoreInfoPage", its back callback calls `e0()` on the nav controller. These names say nothing about intent, and the rest of the app is moving to the SDK's `ToolbarController`, which the app's own controller implements. So I inject `ToolbarController` and call setTitle, setBackButtonVisible(true) and setToolbarVisible(true). From the order and arguments, `y` is the title setter, but which of `x` and `q` is the back button and which is the toolbar is an inference that I should confirm against the SDK. For going back, `navigateUp()` is the named call. The else branch, where any other openedFrom takes the global action, stays as it is.

One behaviour change follows from this. The app's setBackButtonVisible now also hides toolbar_container when the back button shows. So this screen hides the dashboard's own toolbar and shows the title in toolbar_title. That is intended for a screen off the dashboard. I still need to check that Koin binds ToolbarController now that `r` is no longer the bound type. A test should open the debug screen and check the title text, that btn_back is visible and that toolbar_container is gone. It should also check that back from MoreInfoPage navigates up.